The toast animation listeners for BenefitHubFragment no longer compile against the fragment. They reach for `binding` and `toastHideAnimation`, but the fragment now keeps its binding nullable and names its hide animation differently. The show-then-hide toast sequence needs to build and work again.

Today ToastShowAnimationListener makes the toast root visible when the show animation starts. When it ends, it attaches a ToastHideAnimationListener to `fragment.toastHideAnimation` and starts that animation on the toast root. The hide listener sets the root to GONE when it finishes. The fragment holds its binding as a nullable `binding`, exposed through a private non-null getter `requireBinding`. The hide animation is a private lazy `toastOutAnimation`. So the listeners, which live outside the fragment, can use neither.

I will make `requireBinding` and `toastOutAnimation` internal and point both listeners at them. I won't re-expose a non-null `binding`, because `requireBinding` already documents the onCreateView–onDestroyView window. An edge case remains: if an animation callback fires after onDestroyView, the `!!` throws. That stays a concern to look at separately. A test should check that the root is VISIBLE at show start, that the hide animation starts at show end, and that the root is GONE at hide end.